The banner ad helper still logs through a logger whose class and method names are unclear, and it reads its slot id through a banner-specific accessor on AdConfig that does not follow the naming the other ad helpers are moving to. The splash, interstitial and new native-ad helpers all log through the utility library's readable tagged logger and read their slot ids through matching getters. The banner helper should do the same: identical log tag and messages, and the same banner slot id, read in the shared style, so the ad code stays consistent and keeps building.

Today the banner helper calls o0000Ooo_2.Oooo00O with the tag "phh" in every callback: load fail, load success, click, close, left application, opened, show and show fail. The import's name is unclear and says nothing about what the call does. Loading goes through bannerLoader?.loadAd(AdConfig.bannerAdId()), after a guard that returns early when a loader exists and its ad is ready. The other helpers are moving to LogUtils.dTag and to getters named getSplashId, getInsertId and getNativeId. So AdConfig is probably being aligned on one getXxxId style. If that holds, the banner helper has to follow, or it may stop compiling once the old accessor goes away.

The most direct fix is to swap the import for com.blankj.utilcode.util.LogUtils, use LogUtils.dTag with the same "phh" tag and the same message text, and load with AdConfig.getBannerId(). I could move the failure logs to LogUtils.eTag, since the splash helper uses eTag for its missing-listener case. But the interstitial and splash helpers log their own load and show failures with dTag, so keeping every banner log at debug level matches them. The splash eTag marks a caller mistake, not an SDK failure. Keeping the message text the same means anyone filtering logcat on "phh" sees no difference.

Nothing else in the flow should change. The readiness guard, the clearContainer() call on load failure, and the EventTracker calls all stay as they are. Those are reportAdClick, reportAdShow, and reportAdResult with result = "success" on close and result = "fail" on show fail. The interstitial helper is switching to that same positional name plus result form, which suggests the banner calls already match the tracker's signature, though the tracker itself still needs a look. I also have to confirm that AdConfig really provides getBannerId and check whether anything else still calls bannerAdId. If nothing does, the old accessor can go. The new native helper uses getNativeId, so AdConfig probably gains that getter in the same pass.

A test should pin down that banner loading asks the SDK for the same slot id as before. That means getBannerId must return what bannerAdId returned. It should also pin down that each callback still logs its existing message under "phh" and still fires its listener and tracker event. The guard needs one case each: no load when the ad is ready, a load when the ad is missing or not ready, and no call at all when bannerLoader is null. Beyond that, a build of the whole ad package is the real check, since this is mostly a rename.